The bind-mobile-phone screen mishandles its "get verification code" countdown. Editing the phone field while the countdown runs makes the button clickable again. A second successful code request does not restart the countdown cleanly and can make it tick too fast. Ticks keep arriving after the screen is closed. The phone-format check also accepts a '|' as the second character. The countdown should stay locked and start fresh on each request, stop when the screen goes away, and only real 13/15/17/18 numbers should pass.

Right now the phone field's text watcher turns get-code on whenever the field is non-empty. It ignores whether the countdown is running, so one keystroke makes the button clickable mid-countdown. The countdown is driven by `handler` messages with what 0. That makes a pending message 0 the natural "countdown active" signal, and I can add it to the watcher's enable condition rather than keeping a separate flag that could drift. This only holds if the tick handler always re-posts a message while time remains and stops at the end. I believe it does, but I should confirm. In `setFeedbackGetAuthcode` the success path shows `second` and starts ticking without clearing earlier ticks or resetting the counter. A second response would start from a stale value and run two tick chains at once. I will remove pending message 0 and reset `second` to the full count before showing it. I will also remove message 0 in `onDestroy` so no tick touches the views after the activity is gone.

The regex "1[3|5|7|8|][0-9]{9}" uses a character class, so '|' is a literal member and "1|" followed by nine digits passes. Using "1[3578][0-9]{9}" keeps the intended prefixes. Tests should check four things. Typing during the countdown leaves get-code disabled. A '|' second character is rejected while 13x, 15x, 17x and 18x numbers pass. A repeated success response restarts the countdown from the full count at normal speed. Destroying the activity leaves no pending message 0.